The phone-number registration presenter declares its reactive streams with an unclear type name, `q_2`, and builds single-value streams through `q_2.q0`. Anyone reading or changing the registration flow has to guess what these are. The view interface it binds to now exposes plain RxJava `Observable` streams, and other registration and paging code is moving the same way. The presenter should declare its fields, return types and single-value streams in terms of `io.reactivex.Observable`. Its behaviour must not change: the same states in the same order, and errors still become view states.

The presenter keeps two lateinit streams, `phoneNumberModifiedIntent` and `onDialogDismiss`, both typed as `q_2<Unit>`. `registerPhoneNumber` calls `submitPhoneNumberStep` on the controller and chains `.f(...)` to a stream holding `Success(phoneNumber, countryCode)`. It starts with `InProgress` through `.V0(...)` and then recovers through `.E0 { mapError(it) }`. `mapError` sends blank and invalid numbers to `phoneNumberErrorState`, a taken number to `phoneNumberTakenState` and a request-limit error to `requestLimitState`. Every unknown code or other throwable becomes a single `Error`. Each of these pieces names its type as `q_2`, and the one-shot values among them are built with `q_2.q0`.

The problem is readability and consistency, not behaviour. `RegistrationView` now declares `phoneNumberModifiedIntents`, `phoneInputIntents` and `dialogDismissIntents` as returning `Observable`. So the fields and helpers here should use the same type, and a reader should not need to map `q_2` in their head. `VerificationCodeProcessor` and `BasePagingViewModel` are being moved to `io.reactivex.Observable` as well. This file should match them.

I will keep the scope tight. I swap the import to `io.reactivex.Observable`, retype the two fields, the return types of `registerPhoneNumber`, `mapError`, `phoneNumberErrorState`, `phoneNumberTakenState` and `requestLimitState`, and the local `result`. Every `q_2.q0` becomes `Observable.just`. I leave the operator calls `.f`, `.V0`, `.E0`, `.u0` and `.U0` exactly as they are, and I leave the unclear `vw.e_2` import alone. The paging view model renames operators such as `switchMap`, `scan` and `startWith`. Doing that here would mean confirming what each short name does on this stream, which is a separate and riskier step than the type rename. I also keep the comments. They still describe the flow correctly: `InProgress` first, then `Success`, and errors folded into states so the rendered stream never ends with an error.

A few typing details need care. The `Success` stream keeps its explicit type argument, `Observable.just<RegistrationViewState>(...)`. That keeps it typed as the base state rather than the subclass, so chaining onto the controller's result still yields `Observable<RegistrationViewState>`. `mapError` keeps its `Observable<out RegistrationViewState>` variance, because its branches return different concrete streams. The `Error` branches rely on inference and should compile unchanged. The controller's `submitPhoneNumberStep` probably returns a completable-style type. I need to check that `.f` still accepts an `Observable` argument after the rename.

Other pieces have to line up. Wherever `bindIntents` assigns the lateinit fields from the view's intent methods, the types must now agree with the `Observable` returned by `RegistrationView`. `BasePresenter`'s intent and render helpers may still expect the old type. That needs a look so the code still compiles, and any other file still importing `ru.q_2` for these signatures should follow.

A test should pin down unchanged behaviour. A successful submission emits `InProgress`, then `Success` with the same number and country code. Blank and invalid phone errors produce the invalid state and return to `Idle` exactly once, on the next modification. A taken number emits `PhoneNumberTaken` until a dialog dismissal, and the request-limit case emits `RequestLimitExceedError` the same way. Unknown codes and arbitrary throwables yield `Error` without terminating the stream with an error.